The CTR to-account list view model builds its ready and update-done flags with a helper from a livedata utility (HashUtil.liveDataOf). The wanted outcome is that both flags start as false and are built from the lifecycle live-data type directly, the way the view model's other fields already are, with that utility import gone.

Right now CTRToAccountListViewModel builds listReady and updateDone with HashUtil.liveDataOf(false). Each is typed as s_2<Boolean>, while other fields in the class, such as listLoading, transactionList and showPlaceholder, are created through s_2 directly. That leaves a dependency on livedata.HashUtil for two trivial initial values. Other view models in this batch, for example AccountInfoManagementViewModel, are dropping a HashUtil helper in favour of the plain constructor, so I am doing the same here.

The fix is to import s_2 from androidx.lifecycle and write s_2(false) for both flags. Before relying on that, I need to confirm that the s_2 type offers a constructor that takes an initial value. I can either call it directly or use s_2<Boolean>().apply { k(false) } as listLoading does. I also need to check that s_2 from androidx.lifecycle is the type the rest of the file already refers to.

A test should pin down that a fresh view model reports false for both listReady and updateDone before anything sets them.